Tapping "pay" on an unpaid order in the shop order list should open the app's payment screen for that order and report the result back to the list. Today the list still goes through a payment class in com.cyritro.sport.ui that is probably no longer the real payment screen. Without the fix, the order list cannot start payment.

Today the pay action in DingDanShiWuActAdapter builds an AppMallOrderResponsBean with the order's names and totalPrice. It casts the stored context to Activity and calls PayAllWayActivity.startPayAllWayActivityForresult with Constant.COMMODITYORDERLISTACTIVITY_JUMP_PAYALLWAYACTIVITY, importing that class from com.cyritro.sport.ui. The payment screen is PayAllWayActivity1. A small launcher named PayAllWayActivity now lives in ui.orderPerson, so the old ui import probably no longer resolves to anything. ShangchengOrderDetailAct and ShangChengWaitForFahuo are switching to PayAllWayActivity1.startPayAllWayActivityForresult, and I want the adapter on that same entry point.

I could route through the orderPerson launcher instead, since it copes with a non-Activity context. But it drops the kind and extra and only wraps PayAllWayActivity1 anyway. Calling PayAllWayActivity1 directly keeps all shop-order call sites the same. It means only the import and the one call change, and the request code stays as it is. The cast to Activity is unchanged, so the adapter still needs an Activity context, which its existing comment already requires. A test should check that tapping pay on an unpaid order opens PayAllWayActivity1 with the bean, and that the hosting list sees the result under COMMODITYORDERLISTACTIVITY_JUMP_PAYALLWAYACTIVITY.